Several places in the app check Android API levels with bare numbers such as 11, 19 and 21. A reader has to remember which release each number means, and the numbers are easy to mistype. Every version check and API annotation should name its release explicitly so the intent is readable at a glance.

In PreferenceHelper, putStringSet and getStringSet carry @TargetApi(11). That tells lint these string-set calls need API 11, but the bare 11 says nothing about which release it is. The same habit shows up elsewhere. BaseWebView turns on mixed content mode only when SDK_INT >= 21. LoadingActivity calls notSetStatusBarColor when SDK_INT == 19. I'll swap each literal for its Build.VERSION_CODES name: HONEYCOMB for 11, LOLLIPOP for 21, KITKAT for 19.

These constants are compile-time ints with exactly those values. That means the annotations and the == and >= comparisons compile to the same checks, and nothing changes at runtime. LoadingActivity keeps its exact match on KitKat only. PreferenceHelper needs an import for android.os.Build, and the other files probably already import it because they read SDK_INT. I'm not writing a behavioural test, since nothing behaves differently. A build and lint pass should be enough to confirm the annotations still cover the string-set calls. Other bare API numbers in the project probably still need a look.